SeriesDetail's JSON conversion in both directions carries throwaway local variables that are used once and only make the code longer to read. The serialization should be tightened into a more direct form, with no change to the JSON produced or to how it is parsed.

Right now toJson builds a list called eps from episodes and hands it to JSONArray on a later line. fromJson pulls o.opt("series") into seriesObj, casts it with as? JSONObject, and only then maps it through Series.fromJson. Each of these locals is read exactly once, so they add lines without making anything clearer. I want to inline both: put the mapped list straight into JSONArray, and chain the safe cast and let onto opt. This is purely a readability cleanup. The only other option is to leave the locals as they are, and that adds nothing.

Behavior must stay the same. When series is null, put still drops the key, and a missing or non-object "series" still comes back as null through the safe cast. The episode order and the episodes parsing after it are untouched. Nothing else needs to change. The existing round-trip tests should already cover a null series, a present series, and a list of several episodes.